OCR recognition in the onboarding service has two problems. When an image is recognised, the service writes the whole base64 of the image into the log. That makes the logs large and puts the content of identity documents, bank cards and diplomas into them. When an attachment is empty and yields no image data, the recognition quietly gives back nothing. It should fail like any other unreadable image, so the user is told through the usual joined error notification. Recognition results should otherwise stay as they are.

The synchronous recognition path reads the image through FileServiceUtils.getImageBase64. If the string is empty, it logs an error and returns null. If not, it logs the full base64 at info level and then its length, and builds the positional parameters for the remote call. The caller waits up to 60 seconds on the future and parses the result string with fastjson. A comment there notes that a null string parses to null rather than an error object. So an empty image reaches attachmentToDistinguishOcr as a null result with no error code, while a missing file already produces errorCode 40000.

The logging fix is simple: drop the line that prints the base64. The length line stays, since it is useful and reveals nothing about the content.

For the empty case I could have the caller check for null after parsing and build an error object there. But the method already has its own error handling for exceptions, and that handling is probably what produces 40000 for a missing file. Throwing an IOException("imageToBase64 empty") inside syncDistinguishOcrImage sends the empty image down that same path, so both unreadable cases report the same way. The comment in the caller about a null result then becomes stale, so I'll reword it. Other callers of syncDistinguishOcrImage that may have relied on a null return still need a look.

The tests should pin down both behaviours. For logging, I'll capture System.err while recognising the ID card image, restoring it in a finally block. Then I'll assert the captured text does not contain that image's base64 as FileServiceUtils computes it, and that the recognised name still comes back. For the empty case, I'll create an empty temp .png, run it through attachmentToDistinguishOcr with the diploma template, and expect errorCode 40000 alongside the existing missing-file check. That test method now needs to declare IOException.